The Supersonic/IronSource ad wrappers misbehave in three ways. After the game activity is recreated, as on rotation, calling the initializer again no longer forwards the game's pause and resume to IronSource, so ads stay paused. Asking to show an interstitial or video while none is ready silently drops the listener of a show already in progress, so that show's started, clicked and ended callbacks are lost. And a game that shows a rewarded video from its own thread, right inside the "request succeeded" callback, gets a "not available" error. All three should just work.

Right now SupersonicInitializer.initialize returns early once s_instance exists and only logs a warning. The instance is probably dropped from the game's event bus when the old activity goes away, so a second initialize for a recreated activity leaves nobody forwarding GameActivityOnResumeCalled and the pause event to IronSource. I want the early-return path to register s_instance with GameContext's event bus again. I check isRegistered first rather than registering unconditionally, because the bus may still hold it if nothing unregistered it, and registering twice would be a bug of its own. I also update the constructor's doc comment so it no longer claims later calls only log a warning.

In both SupersonicInterstitialWrapper and SupersonicVideoWrapper, the not-ready branch of showInterstitial sets m_showListener to null before reporting 510 to the new caller. That listener belongs to the show that is still running, not to the rejected request. The fix is to leave m_showListener alone there. The rejected caller already gets its error directly through i_showListener.onInterstitialError, so nothing else needs it cleared.

The video wrapper's onRewardedVideoAvailabilityChanged tells every queued listener first and only then sets m_isReady. A listener that reacts to onInterstitialRequestSucceeded by calling showInterstitial still sees the old false and gets 510. Moving m_isReady.set(available) ahead of the listener loop fixes this, including when the call comes from another thread that the callback joins on. I prefer this to adding a special case inside showInterstitial, because the cache should simply be correct before anyone is told. When availability turns false, listeners now see false, which matches the 509 failure they receive.

The tests should pin down each case. For rotation: after destroy, a posted resume leaves IronSource paused; then a new activity plus another initialize, start and resume leaves it unpaused. For the interstitial: a second show while not ready gives "b 510" while "a" still gets started, clicked and ended. For the video: a game thread shows from inside the success callback and gets started and ended, and b's show events survive a rejected show of c.